The retry dialog reports the user's choice as one of two shared string labels, so every caller has to compare text to tell confirm from dismiss. It should report a plain yes/no answer instead: true for confirm, false for dismiss. It must keep matching the regular confirmation dialog, so one result handler still serves both, and only the texts shown differ.

Today RetryDialogButtons takes onClickResult of type (String) -> Unit. Its confirm button passes CONFIRMATION_BUTTON_LABEL and its dismiss button passes DISMISSAL_BUTTON_LABEL, and the dialog is built with AlertDialog's title, message, confirmButtonText, dismissButtonText and the confirm/dismiss variants and click parameters. DialogButtons has the same shape, which is why one handler can serve both. It is also why any change to the answer has to happen in both at once. A string is a poor carrier for a two-way answer, because any other string would compile and fall through silently. So I change the callback to onResult: (Boolean) -> Unit in both composables. The primary button reports true, and the secondary button calls onResult(false).

The AlertDialog call here moves to the names used elsewhere in this work: titleText, subtitle, primaryButton, secondaryButton, primaryVariant, secondaryVariant, onPrimaryClick and onSecondaryClick. The string resources and button variants stay the same. Every caller that passed an onClickResult and compared labels still needs a look, so it can switch to the boolean. A test should pin down that the primary click yields true and the secondary click yields false, and that this holds identically for DialogButtons and RetryDialogButtons.